The generated protobuf message classes for the LiveKit cloud agent and phone number APIs, such as the settings parameter message, declare their parsing and byte-string APIs using project-local helper types instead of the standard protobuf-lite runtime types. Callers who pass a ByteString, a CodedInputStream or an ExtensionRegistryLite, or who expect a Parser from parser(), cannot use these messages directly. These classes should expose the standard com.google.protobuf types everywhere so they work with the ordinary GeneratedMessageLite API and with other protobuf-lite code, without conversion.

Right now LivekitCloudAgent$SettingsParam extends GeneratedMessageLite, but its signatures use unnamed.ByteStringWrapper, unnamed.CodedReader, unnamed.ExtensionRegistry, unnamed.MessageParser and unnamed.MethodToInvoke. The static parseFrom and parseDelimitedFrom overloads only forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. So the runtime they forward to works in com.google.protobuf types, and the wrapper-typed parameters sit between it and the caller. The same holds for the byte accessors getNameBytes and getValueBytes, for setNameBytes and setValueBytes, and for the access$32300 and access$32600 bridge methods that the builder probably calls.

The cause is simple: the imports name the wrong types. A caller holding a real ByteString or CodedInputStream has no matching overload, and parser() returns MessageParser when everything else expects Parser. The PARSER field and the double-checked lazy init in the case 6 branch of the dynamic method have the same problem, since the local variable there is typed MessageParser.

The fix I want is to point the imports at com.google.protobuf.ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.MethodToInvoke, then retype every signature and field that uses them. Method bodies stay as they are, apart from the type names they mention. ByteString.copyFromUtf8 and toStringUtf8 have the same names the wrapper used, so the accessors only change the type names they use. One alternative the code suggests is to keep the wrappers and add overloads that take the standard types. That would double the API surface and keep a second type that callers must convert into, so I am not doing it. Aliasing the wrapper classes to extend the real ones isn't possible either, because ByteString can't be subclassed from outside its package. I am keeping the parameter names such as byteStringWrapper and codedReader; they are only names and renaming them adds churn.

Edge cases. Some helpers stay local: DefaultMessageParser, LogError, SettingsParamBuilder, SettingsParamContract and Utf8Validator. Utf8Validator.checkByteStringIsUtf8 now gets a com.google.protobuf.ByteString, so I still need to check that its signature accepts that, or change it to. DefaultMessageParser is assigned into a Parser-typed field, so it has to implement com.google.protobuf.Parser; I need to confirm that. The unchanged overloads taking InputStream, ByteBuffer and byte[] need nothing. Without extension parameters they already go straight through to GeneratedMessageLite.

This is not a change to one file. RollbackAgentResponse, PhoneNumber, PurchasePhoneNumberResponse and probably every other generated message in these packages need the same retyping. Some of them import ExtensionRegistry2 rather than ExtensionRegistry, and some import a local ProtobufList that should become com.google.protobuf.Internal.ProtobufList. The builders that call the access$ bridges, and any caller that builds a ByteStringWrapper to pass in, have to move to ByteString too. Otherwise compilation breaks. Once no references remain, the wrapper classes can probably go, but I'll grep before deleting anything.

For tests, I want to round-trip a SettingsParam: build one with name and value, serialize it, and parse it back through parseFrom(ByteString), parseFrom(CodedInputStream, ExtensionRegistryLite) and parser().parseFrom. Each should give equal fields. Another test should set the name from a ByteString through the builder and check that getNameBytes returns an equal ByteString. A malformed UTF-8 ByteString should still be rejected by Utf8Validator the same way as before. A compile-level check that parser() is assignable to Parser would guard the type change itself.